The repository interfaces import the RxJava types under unclear aliases. Observable appears as j_2, Flowable as d_2 and BehaviorSubject as a_2. EntryStore and its neighbours are hard to read, and the doc comments even refer to "a j_2". The signatures should name the real RxJava types, so readers and IDE tooling show what each method returns, with no change in behaviour.

Today EntryStore imports Flowable as d_2 and Observable as j_2, and declares observe, fetchEntries, refresh and fetchEntryPage with those aliases. The getSortedList comment says it "returns a plain list rather than a j_2", which only makes sense to someone who already knows the alias. The same aliases run through ItemStore, FilterStore, ProgressRepository, SearchService, MessageRepository (which also uses a_2 for BehaviorSubject) and UploadRepository. Implementations such as RecentSearchRepository use them too. An import alias is file-local in Kotlin, so each file can be fixed on its own. The types are identical, which means callers and overrides need no changes.

I could add a typealias in one shared place. That would still keep a meaningless name, so I drop the aliases and import the plain types. I rewrite the comments that mention j_2 or a_2 to name Observable or BehaviorSubject. Other files in the project probably use the same aliases and need the same pass; I'll search for "as j_2", "as d_2" and "as a_2" across the project. No behaviour changes. Compiling all modules is the real check, and existing tests should pass unchanged.